The view binding class for the search_image_list_dialog layout in the goods module does not reference its resources the way the rest of the Android build expects. It imports `R$id` and `R$layout` from `com.renvovia.goods` as if they were standalone classes, and it probably does not compile against the module's generated `R` class. Several other binding classes in basemodule, details, components and business have the same problem. These bindings should resolve layout and id resources through each module's normal `R` class, so the modules build and the dialogs inflate and bind as before.

Right now `SearchImageListDialogBinding` imports `com.renvovia.goods.R$id` and `com.renvovia.goods.R$layout` and uses them everywhere. `inflate` passes `R$layout.search_image_list_dialog`. `bind` assigns `R$id.fl_camera`, `fl_image`, `fl_photo`, `include_tab_filter`, `iv_close`, `iv_image`, `recycler_view` and `refresh_layout` to `id` before each `ViewBindings.findChildViewById` call. It is unclear why the code uses this dollar form. In Java source, an import like `R$id` looks for a top-level class with that literal name. The generated `R` class probably declares `id` and `layout` as nested classes of `R`, so these references likely don't resolve.

My fix is to import only `com.renvovia.goods.R` and write `R.layout` and `R.id` at each use. I could fully qualify each reference instead, but that adds noise to every line and gains nothing. Importing `R.layout` as a nested class would also work, but an imported `R.id` would be obscured by the local `id` variable in `bind`. Still, a single `R` import with qualified `R.id.x` uses is the usual style and keeps the edit small.

Behaviour has to stay the same. The ids, the order of the lookups and the labeled `missingId` break all stay as they are. If several views are missing, the exception still names the same one, and the `include_tab_filter` view still goes through `IncludeTabFilterCategoryNewBinding.bind`. The import must stay tied to the goods package. Ids like `iv_close` and `recycler_view` also exist in other modules. If those modules use non-transitive R classes, pulling in the wrong module's `R` could compile but give different ids. The same edit is needed in the other binding classes: `BaseModuleDialogCenterImageSingleBinding` and `BaseModuleDialogSoldOutBinding` (basemodule), `DialogGoodsBottomTranslateBinding` (details), `CompDialogSoldOutBinding` (components) and `BusinessSharePopViewBinding` (business). Each one should use its own module's `R`. Any other file that still references `R$` should get a search across the project.

A test should check that each module compiles. It should also check that inflating each layout returns a binding with every field non-null. Finally, binding a root with one child view removed should throw, and the message should name that child's resource, showing the missing-id path still reports the right view.